The channel details link for a RAID device is built from the device name taken straight from the request. It is only HTML-escaped, so names with spaces, ampersands or other reserved characters produce broken or truncated query strings. The link should carry the device name intact.

Right now the page reads deviceName from the "name" request parameter and writes it into the href query string through escapeHtml alone. HTML escaping keeps the attribute well-formed, but it does nothing for URL syntax. A name containing "&", "=", "#", spaces or non-ASCII characters then splits or corrupts the query, and the details page probably receives a wrong name. The right order is to URL-encode first with URLEncoder using UTF-8, then HTML-escape the result for the attribute context. Either step alone is not enough.

URLEncoder throws on null, and getParameter can return null. So I pass null through unchanged, which leaves escapeHtml's null handling as it is today. The channel id stays HTML-escaped only, as before, and I update the comment to say so. A test should check that a name like "a b&c" round-trips as an encoded query value, and that a missing name does not throw.